clearWhiteSpace in Parsers handles null or empty input by returning null, but a string made only of whitespace, such as "   ", is not handled the same way. Such input should also return null, so callers treat blank values the same as empty ones.

Today clearWhiteSpace returns null only when data is null or equals "". Otherwise it walks forward counting leading whitespace into spaceOff, then walks back from the end while the previous character is whitespace, moving j down. When every character is whitespace, spaceOff reaches data.length() and the backward scan probably takes j all the way down to 0. The start offset then sits past the end offset, so the final slicing (which I still need to check) probably either throws or yields something other than the null that callers expect for blank input.

The simplest fix is an early exit right after the forward loop: if spaceOff equals data.length(), the string is all whitespace and I return null. That skips the backward scan, which has nothing to do in this case. I could instead check for blank input up front, next to the null and empty check, but that scans the string a second time. The forward loop already has the answer. I also update the comment to say that all-whitespace input returns null. Tests should cover "   " and a single tab returning null, and "  ab " still returning "ab". They should also cover a single non-space character and a string with no outer whitespace, so the normal path stays the same.